The photo-save task builds the thumbnail for the photo thumb button by calling the image loader through unclear short names. Readers can't tell what it does, and the rest of the app already uses Universal Image Loader's public API. Use that API so the thumbnail load is readable and maintainable.

Right now SavePhotoTask's run method checks that activity.photoThumbButton is not null. It then calls activity.imageLoader.l with the saved fileName and a new c.h.a.b.l.e object built from the button's width and height. Nothing about those names shows that this is a synchronous load to a target size. The activity elsewhere holds imageLoader as Universal Image Loader's ImageLoader.getInstance(). So this should be loadImageSync with an ImageSize, and I'll call those and import ImageSize.

The arguments and the null guard stay as they are, so behaviour should not change. One thing I'll still check: the button's width and height can be zero if it hasn't been laid out yet. I'd like a test that saves a photo and confirms the returned bitmap is non-null and about the button's size. That would show the synchronous load still runs on the photo executor and not the UI thread.